The parameter helpers in NetworkUtils are hard to read because their names do not match what they handle. getParamValue and containsListValue take an argument called `url`. It is really a device ID string of ';'-separated "name:value" entries, and the method's own comment says so. containsListValue keeps the looked-up value in a vague `tmpStr`. The byte-search routine keeps where a match began in an opaque `position2`. I want these names to describe their contents so the code reads correctly and invites no misuse. Behaviour must stay exactly as it is, and the public method signatures apart from parameter names must stay the same.

getParamValue splits its first argument on ';'. It looks for the first entry that starts with the parameter name followed by ':' and returns what comes after that. containsListValue calls it, splits the result on ',' and compares each item exactly and case-sensitively against listItem. The data being parsed is a device ID in "MDL:X;CMD:A,B" form, not a URL. Calling it `url` suggests the wrong format and could lead someone to pass an actual URL. I will rename the parameter to `deviceId` in both methods and update the Javadoc sentence that refers to it. In containsListValue, `tmpStr` becomes `value`, since it holds the parameter's value.

In the byte-search method, `position` counts how many pattern bytes have matched so far. `position2` records the index where the current candidate match began. That index is used to restart the scan on a mismatch and finally to slice the array with Arrays.copyOfRange. Renaming it `matchStart` makes both uses read naturally. I am leaving `position` alone; it is tolerable, and renaming it would widen the change for little gain.

This is purely a rename of parameters and locals, so callers are unaffected. Java callers bind by position, so no caller needs to change. The restart logic, the `== 0` shortcut that returns the original array, and the null returns all keep their current semantics. I should still check that no reflection or docs elsewhere reference the old parameter name. The existing tests should pass unchanged. Useful pins are that getParamValue on "MDL:X;CMD:A,B" with "CMD" returns "A,B", that containsListValue matches "B" but not "b", and that the search returns the suffix from the match start, or the same array when the match starts at index zero.